When one banner slide in the saved server config is broken (missing its image URL or title), the home screen crashes during view creation instead of showing the other slides. The slider should still appear. A broken slide should keep its own place, so that tapping any slide, the broken one included, opens that slide's own link.

Today HomeFragment builds the slider by looping over Prefs.getSlides(). A JSONException from a slide that lacks img_url or title is rethrown as a RuntimeException, which takes down view creation. One bad entry from the backend kills the whole home screen. Simply skipping the slide would stop the crash, but it would shift every later slide down by one. The click listener probably uses the position to look up the saved slide, so taps would open the wrong click_url. So I add an empty SliderItem in the catch instead. The list then stays the same length as the saved slides, and positions still line up. I also update the comment above the loop to match.

The test a7HomeShowsFlagAndSlider should pin this down. I append a third slide that has only a click_url. I then check that the slider has 3 children, not 2, that the existing title and no-title cases still hold, and that tapping child 2 starts an activity with the broken slide's own URL.